The main screen no longer builds against the helper classes around it. The result, update and ad handlers call members on the main activity that it does not offer: the pager adapter, the update check count, the update result launcher, the in-app update type, the app-open ad skip flag, and result, tab, banner and scanning controls. The activity also uses old names for the in-app update helper, the update listeners and the ad manager's callback parameters. I want the activity to line up with those collaborators so the app compiles and the scan, result, ad and update flows work as they did before.

Today MainActivity is written against an older surface of its collaborators. It reads and writes AppUpdateHelper.updateManager, calls canCheckUpdate, createManager and requestUpdateInfo, and wires results through SuccessListenerAdapter and UpdateFailureListener. In onDestroy it casts the manager to UpdateManagerImpl and changes its registry by hand, locking the manager and then the registry. The ad calls pass onAdDismissed, onAdFailedToShow and onAdShown, and the splash load passes onLoaded and onLoadFailed. Going by MainActivityCallback and the other handlers, that surface is gone. The helper now exposes appUpdateManager, isActivityReadyForUpdate and getAppUpdateManager. The manager is used through appUpdateInfo, registerListener and unregisterListener. The listeners are TaskSuccessListener, ResultListener and update.InstallStateListener.

The second half of the break goes the other way. MainActivityCallback already sets activity.inAppUpdateType from remote config and reads activity.updateCheckCount and activity.binding. HistoryViewModel now offers isScanning and scanResult under the names the activity is expected to use. I add what the handlers reach for as thin forwards onto code that already exists. viewPagerAdapter returns pagerAdapter, updateCheckCount returns destroyCount, and updateResultLauncher returns intentSenderLauncher. inAppUpdateType is a plain string, and skipAppOpenAd is a MutableLiveData that starts at false. showScanScreen calls removeResultFragment and then showHomeTab. setCurrentPage, updateTabUi and showResultAd forward to switchPage, setBannerVisibility and showInterAdThen. setBannerVisible and setChromeVisible toggle flAdContainer and bottomNavigation. onPrivacyAccepted schedules the splash ad again and reloads the banner, proceedToNextStep runs handleBackPressFragments, and navigateNext either finishes the app or goes back to the home tab. I keep these as forwards rather than renaming the underlying methods because many callers inside this class still use the old names.

Java-side callers reach loadResultFragment with a default-argument mask. I add showResult and a static openScanResult that honour it: if bit 0 is set, isFromBatch is false, and if bit 1 is set, isFromIa is false. openBarcodeResult passes a nullable isFromIa to openResultActivity. That parameter becomes Boolean?, and I store isFromIa == true, so null is written as false rather than breaking the prefs write.

In onDestroy I replace the hand-locked registry edit with updateManager.unregisterListener. That keeps any lock ordering inside the manager and removes the risk of getting the manager-then-registry order wrong in two places. MainActivityCallback makes the same move for registerListener. onDestroy still builds a fresh InstallStateListener to unregister. Whether that instance matches the one that was registered needs its own look; this work does not change it.

The ad calls move to onAdClose, funBlock and onAdShow. ActivityResultHandler, MainActivityAction and MainActivityCallback are multi-kind classes, so I cast them to the exact callback types: ActivityResultCallback<Boolean>, ActivityResultCallback<ActivityResult>, () -> Unit and (String) -> Unit. For the splash load, MainActivityAction kind 2 goes to onAdLoaded and MainActivityCallback kind 3 goes to onAdFailed, which takes a message string. That is the reverse of the old onLoaded and onLoadFailed pairing. I need to confirm that each kind does what its slot implies, because a wrong pairing would still compile. The AdConsentNavigation check becomes LaunchAllowedCheck with the same arguments.

A test should cover these points. showResult must map each mask bit to false and leave the argument unchanged when the bit is clear. openBarcodeResult with null must store false for result_from_ia_scan. updateScannerState must flip isScanning. inAppUpdateType must be set from remote config before the update result handler reads it. The update check must run only while the activity is neither finishing nor destroyed, and onDestroy must clear appUpdateManager.